The developer settings screen gives testers no way to reset notice timeouts. Once a notice has been shown and its timeout is stored, it will not appear again until the timeout runs out. That makes retesting notices slow. The screen's notice timeout button should clear every stored notice timeout, so any notice is allowed to show again right away.

Today DeveloperSettingsViewModel depends only on IAppSettingsGateway. It loads billing tests and feature flags, applies flag changes through Feature.entries, and then reloads. Nothing in it can reach the stored notice timeouts, so the notice timeout button has nothing to call. The timeouts are owned by UniNoticeRepository, which already has a clearTimeouts operation. I will inject that repository into the view model instead of reaching it through the settings gateway, which has no access to notice state. The view model will expose a performPrimaryAction method that the button calls.

clearTimeouts is probably a suspend function, so I will launch it in viewModelScope. The work is then cancelled with the view model and does not block the caller. Nothing needs to reload afterwards, because the screen shows no timeout state.

Adding a constructor parameter means the Dagger factory also needs a UniNoticeRepository provider in its constructor, create, provideInstance and newDeveloperSettingsViewModel. I still need to check that whoever builds the factory, and any direct construction in tests, passes the new argument. A test should check that performPrimaryAction calls clearTimeouts exactly once on the repository and leaves the settings gateway alone.